The contact list adapter is written against unclear single-letter support-library names: it extends `ah`, its holders are `bd`, and it overrides methods all called `a`. Nobody can tell from reading it which method counts rows, which creates a row and which binds one. The rest of the list code is written against the same names. The adapter should be written against the public RecyclerView API, with the same row behaviour and the same click handling.

Right now `ContactListAdapter` extends `ah` and overrides three methods named `a`. The no-argument one returns `items.size()`. The `(ViewGroup, int)` one returns a holder made by the public helper `createViewHolder`, which inflates `layoutRes`. The `(bd, int)` one casts to `ContactViewHolder` and calls `bindContact`. These map onto `RecyclerView.Adapter`'s `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the return and parameter types become `RecyclerView.ViewHolder`. The `ah` and `bd` imports give way to one `RecyclerView` import. The holders, the conversation adapter and the divider decoration are being moved to the same names in step, so this adapter has to follow.

The helper needs a new name. `RecyclerView.Adapter` already declares a final `createViewHolder(ViewGroup, int)`, so keeping that name would clash once the class extends the real adapter type. I'll call it `inflateHolder` and have `onCreateViewHolder` delegate to it, matching the conversation adapter. Callers elsewhere that used the old helper name probably exist and still need a look. The same goes for the comment in `ContactViewHolder` that still mentions `createViewHolder`.

The behaviour stays the same. `getItemCount` still reads `items` without a null check, and `getCount` stays the null-safe variant. I'll update its comment so it refers to `getItemCount()` instead of `a()`. A test should pin down four things: the item count equals the list size, created holders are `ContactViewHolder` instances inflated from `layoutRes`, binding a position fills that row, and a row click reports the adapter position to the click listener.